The detail screen builder reads the user's country and an experience's reference id in ways that don't match the rest of the app. Analytics events for opening an experience report a country taken from one settings field. The content reload takes it from another, and the provider query from a third, so the same user can be reported under different countries. The reference id also comes from an oddly named variant accessor. Opening a message should use the same country and reference id as everywhere else, so analytics, navigation and content loading agree.

Today the class reads the country for its two "experienceType/experienceId/experienceCategories/countryCode" analytics builds from SettingsManager.getInstance().appSettings.normalizedCountry. The change listener reads appSettings.currentCountry and ProviderManager reads appSettings.country. Three fields mean one value can drift. The reference id is read through getExperienceRefId2() in three places: the ContentNotAvailableActivity extras, the CORE_MESSAGE branch, and findParentExperience. What separates that variant from getExperienceRefId() is unclear, and I'd rather have one meaning of "reference id" everywhere.

I'm routing every country read through a single SettingsManager.getCountryCode() accessor instead of choosing one of the raw AppSettings fields and repeating it at each call site. That way any normalisation lives in one place. The same step moves the listener and DeviceInfo2 onto that accessor. ProviderManager moves to the raw appSettings.countryCode because it applies its own empty/"AUTO" fallback to US. For the reference id I switch all three call sites to getExperienceRefId() together. A partial switch would let the intent extra and the parent lookup disagree. The null/empty checks before the repository lookup stay, as does the null-parent path in CORE_MESSAGE. I still need to check that getExperienceRefId() returns the same value for core messages that the variant did.

Tests should pin down three things. The ContentNotAvailableActivity intent carries the experience's reference id as "extra_experience_id", with -1 as the version. Both analytics branches report the same countryCode that SettingsManager returns. A CORE_MESSAGE with an empty reference id never queries ExperienceRepository.